The price row builder works, but its names mislead anyone reading it. The profile is stored as "info", and the integer the factory passes in is called "mode", which suggests the template mode that buildRows switches on. The price and comment texts are read from activity fields whose names suggest status, error and message values. That makes the row code hard to follow and easy to break. Please rename these so each name says what the value holds, across the builder and the code that feeds it. Every row must look exactly as it does today.

Right now buildRow copies the stored Profile into a local also called info. The local shadows the field and adds nothing, because the field is set once in the constructor and never reassigned here. The method then declares the holder, constructs it on a separate line, and fills the views. The place text comes from info.location. The currencies come from info.abbrFrom and info.abbrTo. The two price texts and the comment come from MainActivity fields named lastStatus, lastError and lastMessage. Those names describe nothing about prices, so a reader has to trace the code to learn that lastError is really the "to" price.

The int passed in as mode is not the template mode. PriceRowFactory passes its own priceType to every builder, and I am renaming that to screenWidth in the factory. The builder should use the same name so the value keeps one meaning all the way through. I keep the factory's buildRows(int mode) and loadItems(int mode) as they are, because there mode really is the template mode. Two values both called mode is exactly the confusion I want gone. I rename the field profile, not just the local, because the comments already speak of profile values and that is the project's own word.

I drop the shadowing local instead of just renaming it, since reading the field directly gives the same result. I also fold the holder's declaration and construction into one statement. The MainActivity fields need renaming to priceFrom, priceTo and comment too. Every other reader and writer of those fields still needs a look so nothing is left pointing at the old names. No caller of the PriceRowBuilder constructor has to follow the parameter rename, since the types do not change, so call sites compile unchanged.

Behaviour must stay identical. The null check now tests profile and still guards all the profile-driven text. A null, empty or literal "null" location still leaves the layout's own place text. The cast of holder.context to MainActivity is untouched and still throws for any other context. The comment is still set only when its text is non-empty. Truncation still runs afterwards, and fonts are still applied when the profile is null. I update the two comments that mention info so they say profile.

A test should build rows with a real profile and check three things: the place, both currencies, both prices and the comment come from the renamed sources; prices are cut at 10 characters plus "..."; and place is cut at 120. It should also build rows with a null profile, confirming that no profile text is set while truncation and fonts still happen. A location of "null" should leave the layout text in place.